The collection cycle can stall in two cases and needs to end cleanly in both. First, when the back end has queued commands for one catcher, another catcher that connects in the same cycle seems to be dropped from view once the commands are written. If that second link later disconnects, the cycle should still notice and go on to the sync step and the end. Second, on a phone without Bluetooth LE, each cycle should end at once and report that it ended, so the next cycle can start normally. Without this, data stops flowing to the back end.

In the test setup, CatcherService is bound through Robolectric, and by default Robolectric calls onServiceDisconnected when the service is unbound. Android does not do that. So any code that resets its cycle state only in onServiceDisconnected works in the tests but probably leaves a stale state on a real device. I plan to call setUnbindServiceCallsOnServiceDisconnected(false) so the tests behave like the platform. After that, any cleanup that relied on the disconnect callback has to happen at the point where the service is unbound.

For the command case, the kitchen catcher gets a commandStream made of 16 zero bytes, and the garage catcher is set not to answer. After the cycle runs, the kitchen should have received exactly one command chunk, and the statuses should read 0, 1, 2, 3, 3. Then I fire onConnectionStateChange with STATE_DISCONNECTED on the garage's first BluetoothGatt and idle. The statuses should then continue with 5, 6, 8, which I read as the sync and the end. My guess at the cause is that finishing one catcher's commands switches the cycle away from the other open connections, so the garage's callback arrives and nothing acts on it. That still needs a look in the cycle code. The fix is for every open link to stay followed until it closes, rather than special-casing the catcher that received commands.

For the second case, I mark FEATURE_BLUETOOTH_LE as missing on the package manager and run two cycles. I expect exactly 0, 8, 0, 8: each cycle starts and ends at once, with no scan status in between, and the second cycle is not blocked by anything the first one left behind. The wider set of changes also touches the sync, details and list screens, but this file only needs these two tests and the more realistic unbind setting.